The generated call classes don't agree on what to name the factory parameter that carries token, url, method host and default connection type. Here it is `service`, and other classes use `user`, `meta`, `account` or `rpcwire`. The goal is one consistent name, `client`, everywhere. Reviewers can then read and compare the calls without guessing what each name refers to. Behaviour must stay exactly the same.

In GetQuickReplyListCall the RelationStreamFactory constructor parameter is called `service`. Its `firstValue` is the registry key passed to RequestRegistry.register and also the `method` passed to send. Its `secondValue` and `thirdValue` become token and url, and its `connectionType` is the fallback when the connectionType argument is null. The name suggests a service object, which it isn't. It also reads close to the locally looked-up RequestApi, which the sibling calls often bind to a variable named `service`. Sibling classes use yet other names for the same role, and I'm renaming those to `client` as well so the whole family reads the same.

This is a pure rename of a private constructor property. I only need to touch its uses inside this class, plus the comment that explains the null-connectionType fallback. The property is private but its constructor parameter name is not, so any caller that passes it by name, such as `service = ...`, would break, and I still need to check construction sites. No logic changes. The existing tests should pass unchanged: register is keyed by firstValue and gets "ChatImSvc.GetQuickReplyList", and send still receives the same token, url, method and fallback type.